FCMTPersonServiceHandler has two confusing local names. The namespace URI used in the audit log line is held in a misspelled variable, "seriveUri", and the exception caught while reading the user id from the SOAP header is named "ignore" even though it is logged. Both names mislead readers. They should be tidied up with no change to behavior or to the audit message format.

In afterCompletion the handler takes the payload node, reads its local name and namespace URI, and builds the audit line from the request user id, the namespace, the service name, the input parameters and the return code. The namespace sits in a local called seriveUri, which is a typo for serviceUri. That makes it hard to find by search and looks careless. Separately, the SOAP-header user-id block catches Exception under the name ignore, yet passes it to logger.error. The name says the exception is discarded when it is actually reported, so I'll call it ex, which matches the catch in afterCompletion.

This is purely a rename. Both variables are local, so nothing outside their own methods refers to them and no other file needs touching. The audit string keeps the same pieces in the same order, and the method still always returns true. An existing test, if any, that checks the audit line for something like " | u1 | <namespace> | getFCMTSSNInfo | 123 | " plus the success code should pass unchanged. That format is what any test should keep pinned down, together with the fact that a bad header is logged without blocking the request.